The bank and trust product list tests each build their own twenty extra products in the same way, so they can fall out of step. I want that setup written in one shared place that both tests use. That way a change to how the pagination test seeds data is made once and applies to both.

Today aSortedListLoadsItsNextPageInTheSameOrder in ChooseBankFragmentTest copies B004 twenty times. Each copy gets uuid and productName "X"+i, expectedReturn 6 + i/10.0 and startDate 0, and the copies go into the "banks" table. The trust test does the same with T005, a base return of 8 and the "trusts" table. Only the table, the seed uuid and the starting return differ. I'll pull that into a static helper on ChooseBankFragmentTest that takes those three values, adds the copies to the server table and returns the list. Returning the list matters because the tests keep it as extra, probably to clean up in their finally blocks.

Making it static and package-visible lets the trust test call it without another utility class. Once the trust test uses it, that file no longer needs its ArrayList and Server imports, so I'll drop them. Behaviour has to stay exactly the same: the same twenty copies, the same return spacing, and startDate 0 so they sort after the seed rows. The two existing pagination tests passing unchanged is the check.